In the SNG jackpot bounty start message, the bounty amount is highlighted wrongly when the same text also appears earlier in the message. For example, a digit might match part of another number. The colour should land on the actual inserted bounty value, so players see the right amount emphasised.

Right now nonAttributedString.indexOf(bountyValue) picks the first occurrence, and the span goes from there for bountyValue.length(). If the message template has text before the placeholder that contains the bounty string, the wrong characters get coloured. The real insertion point is the one where cutting bountyValue out leaves exactly what String.format(message, "") produces. So I build that empty-value string once, then walk the occurrences with indexOf(bountyValue, startIndex + 1) until removing one reproduces it.

I considered splitting the template on its placeholder to get a prefix length. But the formatted output could differ from the raw template. The removal check compares formatted output against formatted output, which is simpler to trust. If no occurrence passes, I fall back to the first indexOf, which keeps today's behaviour. When the value is absent the start is still -1, and setSpan still rejects it, as the existing comment says.

A test should use a template whose leading text contains the bounty string and check that the span covers the later match. It should also check a message where the value comes first.